When `removeData` is called with a key that is not in the collection, it currently fails with an `ArrayIndexOutOfBoundsException`. It should report that failure as `McException`, the same way bad parameters are reported elsewhere. That way callers relying on the declared `throws McException` contract can handle it.

Today `removeData` looks the key up with `m_Hcollection.get(theValue)`. It passes the result to `m_Vcollection.indexOf`, then passes that index to `removeElementAt`. If the key is absent, `get` returns null and `indexOf(null)` probably yields -1 because the vector holds no null. `removeElementAt(-1)` then throws an `ArrayIndexOutOfBoundsException` that escapes the method's declared contract. The existing comment even admits this.

I add a null check on the hashtable lookup before touching the vector. It mirrors the error block just above it: build an Exception with a "bad parm error" message, log via `McTrace.logError` when `isTraceErrorOn()`, and wrap it in `McException`. Catching the runtime exception instead would be clumsier and could mask a genuine inconsistency between the two collections. Checking the lookup keeps the vector and hashtable untouched when the key is missing. A test should remove an absent key, expect `McException`, and confirm that both collections keep their contents.